The CSAT rating dialog finds the conversation screen through a "chat host" abstraction and a field called `viewModel` that actually holds a `ConversationController`. The helpdesk's new-conversation form is meant to use that same host abstraction for its own view model, so the chat screen and the form end up sharing one vague contract. It is easy to confuse which screen the dialog is talking to. The dialog should clearly reach the conversation screen and its controller, so that the start-rating, cancel-rating and rendering paths keep working while the two screens stay separate.

Today `CsatDialog` uses the same chain in three places: it gets the `CsatHolder` from the listener, takes its `callback`, and casts that to `ConversationAdapter`. It then reads `host` as a `ChatHost`, casts it to `ChatHostFragment` and pulls out `viewModel` as a `ConversationController`. One path then takes the controller's `renderer` and casts it to `ChatRenderer`. The other two send `CANCEL_CSAT_RATING` and `START_CSAT_RATING`. The trouble is that `ChatHost` is becoming the contract for the new-conversation screen, a fragment that holds a `NewConversationViewModel` and a `ConversationActionHandler`. A cast from `ChatHost` to a chat fragment would then be misleading, because a host could just as well be that form.

I'll point the dialog at a dedicated conversation-side contract. The adapter exposes a `listener` typed as `ConversationListener`. The dialog casts it to `ChatFragment` and reads a field named `conversationController`, which says what it holds. I could keep `ChatHost` and just rename the fragment, but then the two screens would still share one interface, and that is what I want to stop. I'm keeping the null checks on `callback` and on the host exactly as they are. The hard cast still throws if the listener is some other implementation, the same as the old `ChatHostFragment` cast. This is not the place to change that behaviour.

Other places have to change with this. `ConversationAdapter` needs its field renamed and retyped. The chat fragment needs the new name and the controller field. Any other code that reads `adapter.host` or the fragment's `viewModel` still needs a look. A test should open the dialog from a chat whose adapter has a listener and check that `START_CSAT_RATING` is sent. Cancelling should send `CANCEL_CSAT_RATING`, and the submit path should still reach the `ChatRenderer`. A null callback or null listener should send nothing and must not crash.